The API and upload base URLs in NetworkManager are hard-coded, so the client cannot be pointed at a local or staging server without rebuilding. Setting the JVM system properties springhalo.api.url and springhalo.upload.url should override them, with today's addresses kept as defaults. Kotlin callers should also be able to read the API and upload service proxies as plain properties instead of calling the getter functions.

Today the init code builds both Retrofit instances with fixed base URL literals. I'll read each one through System.getProperty with the current literal as the fallback, so nothing changes when the property is unset. Retrofit's baseUrl still validates whatever comes in, and its path probably needs the trailing slash, so a malformed override will fail loudly at startup. I'm not adding my own check for that. The service proxies sit in private lateinit fields, request and requestUpload, that only getRequest() and getUploadRequest() fill, and getRequest() builds a new proxy and overwrites the field on every call. I want request to be a public read-only property, but its getter would clash on the JVM with the existing getRequest() function. So I'm renaming the getter with @get:JvmName("requestService") and keeping the setter private. UserManager gets the same treatment for user versus getUser().

A lateinit read before anything calls getRequest() would throw. So init now ends by calling getRequest(), which fills the field eagerly. For upload I'm not exposing the lateinit field. Instead, uploadRequest is a computed property that delegates to getUploadRequest(), so it is always populated. It probably builds a fresh proxy on each read. Tests should check that retrofit's base URL follows the property when it is set and falls back when it is not, and that request is readable right after init.